The two public GDPR helpers in AdsManager have names that do not match what they do. One reports whether privacy options must be shown, and the other shows the privacy options form. Both should be renamed after their real behaviour so callers, such as the React Native bridge, are not misled.

Right now `canRequestAds()` only returns `GdprManager.getInstance().isPrivacyOptionsRequired()`, and its own doc comment says it checks whether privacy options need to be shown. It says nothing about whether ads may be requested. In the same way, `gatherConsent(activity)` calls `gdprManager.showPrivacyOptions` with a dismissal listener. Its comment says it shows the privacy options form, and a form error is only logged, with no result passed back. Anyone reading a call site would expect these methods to do something else, so I'm renaming both to mirror the GdprManager methods they wrap: `isPrivacyOptionsRequired()` and `showPrivacyOptions(Activity)`. Their bodies and signatures stay as they are.

Because both are public static, every caller has to be updated. In DDSTARModule, the `isPrivacyOptionsRequired` React method resolves with the renamed getter, and the show-GDPR method calls `showPrivacyOptions(a)` inside the `AppLogger.checkPrivacy` callback. Any other callers still need a project-wide search. Behaviour does not change, so a compile plus a check that the bridge still resolves the same boolean is enough.